Path handling in the device code only works on Windows. Folder and file names are split on a hard-coded backslash, and the default load and backup folders are written as .\wav\ and .\pab\. On Linux or macOS a path such as /home/user/wav/msg.wav is not split at all. The folder comes out empty and the file name comes out as the whole path, so loading, backup and WAV naming break. The tests that drive the board in a temporary folder cannot run there either. Paths should split and default correctly on any platform, with no change to behaviour on Windows.

Four places in Device cut a path at its last backslash. The opening of the load dialog keeps the directory part of getLoadFolderDefault. getBackFolder and getLoadFolder keep only the directory of a stored property. getWavNameFromFilePath keeps what follows the last backslash. Each one relies on lastIndexOf returning -1 when there is no match, which gives an empty prefix or the whole string. On a Unix path that fallback always fires. getLoadFolder then falls back to its default folder, getBackFolder returns an empty string, and the WAV name becomes the full absolute path. The defaults are also built from backslash literals, which on Unix are one odd file name rather than a relative folder. PAForm repeats the same folder cut when it builds absolutePath from the message description, so it has to change in the same way.

The narrow fix is to split on File.separatorChar and to build the defaults from File.separator. On Windows these are exactly the backslash and the same strings, so behaviour there is unchanged. I am deliberately not switching to File or Path parsing such as getParent and getName. That would change the existing edge cases: a value with no separator gives an empty folder, and null gives an empty name. The comments document these edge cases and callers probably depend on them. I update those comments to say "separator" and keep the semantics. One limitation remains. A Windows path that uses forward slashes, or a config file carried over from Windows to Unix, still will not split. That was already the case for forward slashes and is out of scope here.

Device also reads its ping and acknowledge bytes from ReqTypes. mainFrame2 defines USBCMD_OK and USBCMD_PING for the same protocol, and documents USBCMD_OK as both the device acknowledgement and the per-block reply. I want waitForOK and ping to use that single definition, so the two sides cannot drift apart. That means making those two constants public in mainFrame2. I leave the other commands package-private.

Tests should run on the build platform against a temporary folder. They should check that getWavNameFromFilePath returns only the file name for a path built with File.separator, and the whole string for a bare name. They should check that the load folder default is the relative wav folder. They should check that a board round trip through temp-folder paths succeeds, which exercises ping, waitForOK and the folder splitting end to end.